The Parcelable code for NodeInfoToProfileMap uses a bare `i` for its parameters, so `newArray` and `writeToParcel` don't say what that int is. Readers have to look up the interface to follow the code. The parameters should say what they mean. Behaviour must not change.

In `NodeInfoToProfileMap`, the Creator's `newArray(int i)` allocates `new NodeInfoToProfileMap[i]`, and `writeToParcel(Parcel parcel, int i)` writes `nodeInfoKey` as a string, then `profileId` as a long. In both methods the int is called `i`, which says nothing. The Parcelable contract means an array size in one method and write flags in the other. I'll rename them to `size` and `flags`, the names the interface uses. The same cleanup is going on in the DAO implementation, where names like `acquire`, `query` and `columnIndexOrThrow2` become `statement`, `cursor` and `profileIdIndex`.

This is only a rename. The write order stays string then long, so it still matches `createFromParcel`. `flags` is still unused, and the `checkNotNullParameter(parcel, "out")` call is left as it is. Java parameter names aren't part of any call site, so no other code needs to change. A parcel round-trip test would show that the key and profile id survive, and `newArray` should return an array of the requested length.